One test in the account rules suite is a grab-bag. It checks that a second "get code" tap keeps a single countdown, on both the forget-password and register screens, and also that a refused password reset tells the user why. Those checks duplicate setup already done in the countdown and password tests, and a failure there does not point to the feature that broke. I want each check to live in the test whose subject it belongs to. The catch-all test should go away, and the behaviour covered must stay exactly the same.

Today `AccountRulesTest` has three related tests. `passwordSaltAndApiTokens` registers, resets and logs in. `resendCountdownLastsSixtySeconds` follows the register and forget screens from 60 down to the "get code" text. `secondGetCodeKeepsOneCountdownAndRefusedResetSaysWhy` repeats much of that setup. It starts a fresh `ForgetPsdActivity` on 13800000001, taps again at about 20.7 seconds and expects "重新发送（30）" ten seconds later. It starts a second `RegisterActivity` on 13900000014 and re-requests with 13900000015 after about 10.7 seconds. Last, it opens `ForgetEditPsdActivity` with code 135790 and expects the toast "验证码错误". That makes three unrelated scenarios in one method, and two of them rebuild state the countdown test already has.

I am moving each scenario to its natural home. The refused reset is about the password-reset flow, so it goes into `passwordSaltAndApiTokens`. I put it right after the forget screen's "验证码已发送" toast and before the valid edit. It opens `ForgetEditPsdActivity` for 13800000002 with 135790, types "newpass1" twice, taps `tv_sure` and waits for "验证码错误". The real code is read from `sms_code` in settings, so 135790 is probably wrong on purpose. It only needs to differ from that code, which I should confirm against the seeded settings. Placing it before the valid reset says nothing about the "second2" login later, since the refused attempt uses a different number, 13800000002.

The register re-request goes into `resendCountdownLastsSixtySeconds` on the same `register` instance. After the "重新发送（60）" assertion I idle 10.7 seconds and call `ShadowToast.reset()`, so the next `awaitToast` cannot match the earlier send. Then I type 13900000015, tap again and wait for "验证码已发送". The existing 20.7-second idle and the "重新发送（40)" assertion now measure from the second tap, which matches what the old test asserted after the same sequence. The register text keeps its ASCII closing parenthesis, exactly as both old assertions had it. The following 42-second idle and the check that the "get code" text returns stay where they are. They now also show that the re-request leaves one timer, not two, still running to the end.

For the forget screen, the countdown test already reaches "重新发送（40）" after 20.7 seconds, the same point where the old test tapped again. So I tap `rl_get_code` there, idle 10 seconds and expect "重新发送（30）". That means the second tap did not restart or double the countdown. The final idle drops from 42 seconds to 32, since 10 of them have already passed. The total time stays about 62.7 seconds, so `tv_msg_time` is still `GONE` and "点击获取手机验证码" is back, as before.

With all three pieces moved, I delete the old method. The phone number 13900000014 and the forget-screen number 13800000001 are no longer used, so I should check that no other test counts users or codes tied to them. The earlier assertion that `users` has 3 rows may depend on what the other tests register. The two Javadoc comments need to grow to name the added checks, so a reader of `@Test` summaries can still tell what each one guards.

What the suite must still pin down is the same set of facts as before. A wrong verification code is refused with "验证码错误". The register screen re-requests with a new number, reads "（40)" 20.7 seconds later and finishes cleanly. The forget screen stays on one countdown through a second tap, reads "（30）" and ends with the timer hidden. No production code changes, so these tests only need to keep passing with the timings adjusted.